In a level, how many birds and treasure chests can exist at once is decided by the level's fish count, not by their own configured amounts. A level set up for few fish but many birds or chests, or the other way round, spawns the wrong number. Each type should follow its own configured limit.

Right now spawnNewBird checks Globals.birds.size() against this.fishAmount, and spawnNewTreasure checks Globals.treasures.size() against this.fishAmount too. This is probably a copy-paste from the fish spawning logic. The Level already has birdsAmount and treasureChestAmount fields, so the fix is to compare each collection against its own field. I won't add new configuration or a shared helper. The guard is a single comparison, and changing just that keeps the rest of each method the same: the spawnedBirds and spawnedTreasures counters, the tries loop, and the random bird choice.

For edge cases, a level with birdsAmount or treasureChestAmount set to zero should now spawn none of that type, even when it has fish. I should check that these fields are set when a level loads, so they don't fall back to a default that changes current behaviour. A test should set different fish, bird and chest amounts and check that each list stops growing at its own limit.